The divider lambda in FillWidthComposable builds its modifier through opaque helpers such as d_2.e, d_2.d and FillModifierCompanion.base. Readers cannot tell what the spacer's layout does. The code should state plainly that the divider fills the full width at the given height, using the shared layout modifier and spacer types the rest of the app uses.

Right now the divider spacer is built from an empty base modifier. `d_2.d(FillModifierCompanion.base, 1.0f)` makes it fill the full width, and `d_2.e(..., size)` sets its height. The result goes into `GeoMath.background` with the theme's divider colour and is then passed to `Spacers.Spacer`. That behaviour is fine. The problem is that nothing in the names says "fill max width" or "height", and the modifier base is a bespoke companion rather than `Modifier.Companion`. Other files are being moved to `layout.LayoutModifiers`, `layout.Spacers` and `androidx.compose.ui.Modifier`. Leaving this lambda on the old helpers would keep two parallel vocabularies alive.

I'll swap each call one-for-one: `LayoutModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`, then `LayoutModifiers.height(..., size)`, and import `Spacers` from `layout`. The fraction, the size argument, the background colour, the composer flags and the skip check on `changed & 129` all stay as they are. No behaviour should change. A test should check that the divider still spans the full width, has height `size`, and uses the theme's divider colour.